BaseActivity no longer compiles against the rest of the app. The error types, API exception, login and SMS screens, host binding, snackbar helper, application component accessor and app cache have all moved or changed shape, and ErrorView now names its error callback differently. The activity should build again against the current APIs and behave as it does today: the same snackbars for messages, the same price and maintenance texts for the two server error kinds, and the same cached flag kept in sync on start. Subclasses also need to reach the activity's navigator.

Today BaseActivity imports its pieces from places that no longer exist or no longer match. It pulls ErrorResponse from errors, ApiException from exception, AuthFragment from auth, SmsFragment from login and FragmentHostBinding directly. It calls getAppComponent() on ObterelApplication and goes through SnackbarHelper.instance. It overrides showMessage, showMessageRes, showGenericError and showError as if all four came from ErrorView, and it matches ErrorResponse.WithText and ErrorResponse.WithCode, reading their text field. syncDarkMode calls isNationDarkModeEnabled() and then uses getter and setter calls on appCache.

The cause is a wider move of shared types. ErrorResponse now lives in app.errors as a sealed class whose cases carry errorMessage. DetailFailure and EmptyFailure fill the roles that WithText and WithCode had, ValidationFailure already exists, and an Unauthorized case is being added alongside. ApiException comes from app.network. The login screens live under ru.obterel.android.feature.login, where the cart login screen is LoginFromCartFragment. The host binding class is FragmentHostBinding2. SnackbarHelper is now used directly without an instance. The application exposes appComponent as a property, and the cache exposes isNotificationEnabled as a property. ErrorView apparently now declares only showThrowError, so showThrowError is the one remaining override and the three message helpers become ordinary public methods.

For the renamed classes I plan to alias the imports, FragmentHostBinding2 as FragmentHostBinding and LoginFromCartFragment as AuthFragment. That way the navigator factory and the screen code further down keep their names and stay as they are, so I only change the import block. Other base classes in this move do the same with their aliases, for example for FragmentHolder and ApiException, so this one stays consistent with them. Renaming every use in the body would spread the change across parts of the class that have nothing to do with the move. Where the shape itself changed I edit the code directly: the ErrorResponse case names, errorMessage in place of text, property access on appComponent and appCache, and the dropped instance on SnackbarHelper.

The navigator goes from private to protected so subclasses can reach it. It is still created lazily through createNavigator. I need to check that no subclass already declares a member named navigator that would now clash.

The edge cases stay as they are. showMessage with a null message still falls back to showGenericError. A non-null message with no BaseFragment in the container still shows nothing. errorMessage is nullable, so the existing ?: "" fallback stays in both formatted strings. syncDarkMode needs a closer look. Its comment and local variable talk about dark mode, but the application method it now calls is areNotificationsEnabled() and it writes the cache's isNotificationEnabled. Which flag this sync is meant to track is unclear, and I want to confirm that before relying on it. The write still happens only when the two values differ. I also need to check callers elsewhere that used showError on this activity, and the ApiException branch further down, which keeps its shape but now binds to the app.network type.

A test should pin down showThrowError. A DetailFailure should produce the offer_price_past text with its errorMessage. An EmptyFailure should produce the maintenance text. A null errorMessage should format with an empty string instead of crashing. showMessage(null) should end at message_generic_error. For syncDarkMode, a test should check that the cache is written only when its value differs from what the application reports.